The code and tests still cast the result of findViewById to the view type everywhere. On current Android APIs these casts are redundant and lint flags them. The codebase should drop the casts and similar noise, such as redundant boolean ternaries, duplicated null checks and needless casts, without changing behaviour.

In this test, viewerOpensAtThePassedPhotoWithTitleAndCaption looks up the PhotoViewPager and the page's ImageView through explicit casts on findViewById. The generic signature of findViewById infers the target type from the assignment, so those casts only add noise and warnings. The fix is to rely on that inference wherever the result is assigned to a typed variable. Casts stay wherever the result is used inline without a typed target, as in the TextView getText checks. There the compiler cannot infer the type, so removing the cast would break the build.

The same cleanup applies across the project: the fragment, the activities, the recycler base class, the other tests, and the ad banner calls that pass the result straight to a parameter. Whether inference works in that last case probably depends on the AdBannerLoader.loadBanner signature, so it needs a look. Since nothing behavioural changes, the existing tests are the check. They should still compile and pass with the same assertions.